The Stats screen cannot be reached from anywhere in the app. Home shows a stats row with books, hours read, bookmarks and favourites, but tapping it does nothing. The only test of Stats builds its own activity and navigation graph just to open the screen, so it proves the screen renders and nothing more. Tapping the stats row on Home should open Stats, and navigating up should return to Home. The test should go through that real path, and the Home section titles should be easy for tests to target.

Today HomeScreen's `success` calls `statsRow(state, composer)`. `statsRow` starts a "StatsRow" node and fills it through ComposeLambda kind 9, but it never receives the `navigate` function. So the row has no click handler and no way to leave Home. The section titles work differently: each TextButton from `section` has an onClick that invokes its library route. Because Stats has no entry point, the settings test file carries a separate `StatsScreenTest`. It defines a `ScreenHostActivity` on top of `BaseComponentActivity` and wires a private NavGraph with setting-route and stats-route. It pumps the main looper itself in an `until` helper and navigates to "stats-route" directly. That test covers a route a user can never take.

The fix on Home is small. I pass `navigate` into `statsRow`, keep the row's LayoutNode, give it a test tag "stats", and set its onClick to `navigate.invoke("stats-route")`. I considered making each stat cell clickable on its own, but the whole row is the obvious tap target and there is one destination, so a single handler on the row node is enough. The route string has to match what the real nav graph registers for Stats. The old test used "stats-route", but I still need to check the app's own graph.

With a real entry point, the standalone harness has no purpose. I delete `ScreenHostActivity`, `StatsScreenTest`, its private `until` and `route` helpers, and the imports only they used: Looper, ComposeView, BaseComponentActivity, StatsNavigation, NavGraph, NavHostController, NavHostContent and Robolectric. The replacement is a test in `SettingScreensTest` that uses the shared `host`. It goes back from settings to Home, waits for the node tagged "stats", clicks it, and waits for "Statistics". It then clicks "navigate up" and waits for the "stats" tag again. This assumes that `host.back()` from the settings screen lands on Home and that `host.click` can match a test tag, so I need to confirm both in ScreenHost.

While I am in HomeScreen, I also tag each section title with its route. In ScreensTest, clicking the Favorites title by its localized string could also match other text on Home, such as a favourites label in the stats row. Clicking "library-route?type=favorite" removes that ambiguity, so I update that call. The later click on the "recently" string stays as it is.

The new test should pin down three things. The stats row is really on Home, tapping it reaches the Statistics screen, and navigate up returns to Home rather than to settings or an empty stack. Waiting on the "stats" tag after going back is what shows the back stack is right.